Message group types are passed around as bare integers: 1 for new fans, 2 for likes, 3 for new comments, 4 for orders and 5 for notices. The tip handler, the message screen, the read/delete/load tasks and the main tab badge each hard-code these numbers. Each call site should say which group it means by name, so the code reads clearly and the groups cannot drift out of step. Behaviour should stay the same.

Today the handler's switch on msg.what treats 1 as fans, 2 as likes, 4 as orders and 5 as notices, and a comment is needed to explain that mapping. Any other code, including 3, falls through to default and is ignored. The same magic numbers also appear in getGroupUnreadCount, getGroupMessage, setIsReadGroup and deleteGroup calls across MessageActivity, the read markers, the load tasks, ClearMessagesClickListener and MainActivity's badge logic. I want the group types to live as named constants on MessageDB, next to the queries that consume them, and every caller to reference them. I prefer that over, say, an enum, because msg.what and getMessageGroupType() are plain ints and the switch needs compile-time constants. So the constants must be static final ints.

The values must match the old literals exactly, or the handler and the queries will target the wrong groups. The handler should keep ignoring the new-comment type in its default branch, and the orders case should still make the menu visible before showing its tip. I'll update the comments that say "group 3", "group 4" or "group 5" so they name the group instead. A test should check that each constant equals its old number and that the handler dispatches the same way.